In ServiceCallLoader2, the mode 0 branch stores the result of requestGetCpaVideoBonus in a typed local variable only to return it on the next line. That variable forces an import used nowhere else. The branch should return the call result directly, with no change in behaviour, so the loader reads more simply.

In mode 0 the loader casts service to IActionService and calls requestGetCpaVideoBonus with the argument cast to String. It assigns the result to an IGetCpaVideoBonusResponse local, returns that local, and returns null on RemoteException. The local adds nothing, and it is probably the only reason IGetCpaVideoBonusResponse is imported. I am doing the same kind of cleanup elsewhere: the single-use locals in CashTablesTask, MultiRoleHandler and ServiceCallLoader go away too.

I will return the call expression straight from inside the try block and drop the import. The try/catch stays, so a RemoteException still yields null. Behaviour is the same: the same casts run in the same order, and a ClassCastException would still propagate. Before removing the import I should check that nothing else in the file refers to IGetCpaVideoBonusResponse. A test for mode 0 should confirm that the loader returns whatever the service gives back and returns null when the service throws RemoteException.